The device getters in Spring (Bluetooth address, firmware package build, hardware revision, calibration) each cast value() to Spring.Value on every call. The casts clutter the code and push a typing question to runtime. The getters should read the value directly, with unchanged results.

Right now getBluetoothAddress, getFirmwarePackageBuild, getHardwareRevision and getCalibration each cast value() to Value before calling the matching accessor. A cast like that is only needed if value() is typed more loosely than Spring.Value. If value() already yields Spring.Value, probably through a narrowed return type, the casts are redundant noise. I still need to confirm value()'s declared type, or narrow it, before dropping them; otherwise this will not compile. Narrowing the type is better than keeping the casts, because a wrong value type then fails at compile time instead of as a ClassCastException inside a getter.

Behaviour should not change. The existing comment still holds: value() has to be non-null, and a null value will still throw a NullPointerException from each getter. Annotations such as @JsonIgnore and @Override stay as they are. A test should build a Spring with a known Value and check that all four getters return that value's fields unchanged.